Bill paging events and the account-loaded event travel over the same EventBus as bare integers. The number 908 means "bill load failed" in the bill code and "account data loaded" in the account code. A screen that listens for one can therefore react to the other. For example, the account screen could try to read account details out of a bill failure that carries no payload. I want each event to have one unambiguous, readable identity that publishers and subscribers share. That way the bill and account flows cannot collide, and the ids stop being magic numbers scattered across files.

Today BillPresenter and MinePresenter2 post TaggedValue with literal ids. They post 907 for an empty first page, 906 for an empty later page, 904 for first-page data, 905 for later-page data, and 908 on error. MyBillActivity and MineLimitActivity switch on the same literals. AccountPresenter posts 908 with a MyAccountResponse.ResponseBean payload, and MyAccountActivity casts the value of any 908 to MyAccountResponse.ResponseBean. If MyAccountActivity is registered when a bill request fails, it probably gets a null value and fails on getBankCardCount. The root cause is that ids are chosen ad hoc per file, with no shared registry.

I'll put named ids in Constants: EVENT_MYBILL_SUCCESS, EVENT_MYBILL_NEW_DATA_SUCCESS, EVENT_MYBILL_NO_MORE, EVENT_MYBILL_EMPTY, EVENT_MYBILL_FAUILD for bills, and a separate EVENT_MYACCOUNT_SUCCESS whose value must differ from the bill failure id. Every poster and every switch will refer to these. Just renumbering the account event would fix the clash but leave the next collision just as easy to make. A central list makes collisions visible. The constants have to be compile-time finals so they still work as case labels. The name FAUILD is a spelling oddity I keep consistent at every use site. Comments that quote raw numbers, such as "posts tag 908" in BillPresenter or the 905/906 notes in MyBillActivity, need a look so they don't mislead.

Other subscribers, such as MineLimitActivity's case 100, and any other posters in the project that use 904–908 still need checking. A test should assert that all event constants are distinct. It should also check that a bill failure event does not reach the account handler's cast, and that each bill outcome still lands in the same switch branch as before.